In the delete-task-links dialog, each picked task is tested against the list of child tasks by rebuilding a list wrapper around the child-task array on every check. The wrapper should be built once per operation. The behaviour stays the same, and the loop becomes cheaper and easier to read.

The loop over the two relationships, "SuccessorTasks" and "ChildTasks", copies selectedObjects2 into detachList. It then calls removeIf with a lambda that calls Arrays.asList(_childTasks) for every candidate task. That lambda runs once per selected object and per relationship, so the same list view is allocated again and again. It is not a correctness bug, because Arrays.asList gives a fixed view of the array and contains behaves the same each time. It is wasted work, though, and it puts the membership test in the middle of an expression that is already dense.

I build the view once, as a local childTasks, before the for loop. The lambda then uses that local. The local counts as effectively final, so capturing it is fine. Because the list only wraps the array, it still reflects _childTasks as long as nothing reassigns that array mid-loop. The filtering result has to stay the same: picked child tasks go only to the "ChildTasks" pass and the other picked tasks go only to "SuccessorTasks". A test should check that split for a mixed selection, and also that a pass is skipped when its list ends up empty.